The to-do detail screen loads its data in two ways, one for to-dos the current user created and one for all other to-dos. Each branch carries its own copy of the same network-error handling, which hides the progress dialog and shows "网络错误，请稍后重试！". Keeping two identical copies invites them to drift apart. The failure behaviour should live in one place and stay exactly as it is for both kinds of to-do.

In the setup method, after the progress dialog is created and `currentToDoType` is read from the intent, the code splits on `TYPE_CREATE_BY_CURRENT_USER.equals(currentToDoType)`. A null or missing extra falls to the else branch. Each branch sends a request with a success callback that calls `initData()`. Each also builds an anonymous `IErrorResponseHandler<String>` whose `error` method calls `mProgress.hideProgress()` and then `ToastUtil.msgShow(getActivity(), ...)` with `Toast.LENGTH_LONG`. The two handlers match character for character. The only problem is the duplication: a change to the message or to the cleanup could reach one branch and miss the other.

I'll build the handler once, as a local variable before the `if`, and pass it into both request calls. A private method or a field would also work, but the handler is only used inside this method. A local also captures `mProgress` after it has been assigned, so ordering stays correct. `getActivity()` is still called when the error fires, not when the handler is built, so the timing is the same. The success callbacks stay as they are, since each branch handles its result in its own way. Nothing outside this method needs to change. A test should confirm that an error in either branch hides the progress dialog and shows the same toast text with a long duration. It should also confirm that a null type still takes the other-user branch.